Post entity types are written as bare numbers across the post feature. 1 means a training program and 2 means an exercise. These literals appear in the posts screen (subtitle and info menu), in the community posts view model (post click and image click), and in the community post list item. Readers have to rely on comments to know what each number means, and a typo or a new type could slip through unnoticed. The meaning of each type should be named once in the post domain and used the same way everywhere. Behaviour must not change.

Right now PostsFragment switches on args.entityType in two places. In updateSubtitle, 1 resolves the program name through thProgramRepo.getThProgramByStaticId and 2 resolves the exercise name through thExerciseRepo.getThExercise. Any other value gives a null subtitle. In onMenuItemSelected, the menu_info branch uses the same 1 and 2 to choose between program and exercise navigation. CommunityPostsViewModel and CommunityPostHolder repeat the same literals. Only the comments explain the mapping, so the knowledge is spread across several files with no single owner.

I'll define ENTITY_TYPE_PROGRAM and ENTITY_TYPE_EXERCISE in the post domain entity package next to Post, holding the values 1 and 2, and import them in all three call sites. An enum or sealed class would be more type-safe. But entityType arrives as an Int from navigation args and from Post, and converting it would pull parsing and fallback handling into a change that is meant to be purely cosmetic. Plain Int constants keep the `when` branches and `==` comparisons working exactly as they do now, including the `else` paths for unknown types. Those paths still return null or leave the name empty and the image hidden.

I still need to check for any other place that compares entityType, or that constructs posts or nav args with a literal 1 or 2, for example where a program or exercise screen opens its posts. The existing comments that spell out "type 1 is a program" can stay, because they still describe the values. A test only needs to pin the constants to 1 and 2, since those values probably match stored or server data. It should also confirm that the subtitle and menu navigation still pick the program or exercise branch for those values and fall through for anything else.